Tapping a repair shop's phone number and confirming the dialog always tries to place the call directly. When the app doesn't hold the call permission, this fails instead of helping the user. Without that permission, the number should open in the dialer instead, so the user can still call.

The positive button of the confirmation dialog in QiCheWeiXiuMainActivity builds an ACTION_CALL intent for "tel:" plus weiXiu.getPhone() and starts it unconditionally. ACTION_CALL needs CALL_PHONE. If the user has declined it or was never asked, the call is refused rather than handed to anything useful. I'd rather not add a runtime permission request here. The dialog already confirms intent, and ACTION_DIAL needs no permission and only prefills the number. So I check checkSelfPermission(Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED and choose ACTION_CALL or ACTION_DIAL from that, keeping the same tel: URI. This needs the PackageManager import, and the comment should explain the fallback.

A test should tap the entry without the permission and confirm. It should assert ACTION_DIAL with the expected tel: data. Then it should grant CALL_PHONE, repeat, and assert ACTION_CALL. The URI should be identical in both cases.